In CropImageTask, the crop path keeps a throwaway local `s` that only copies `currentItem.title`, and it names the cropped bitmap `roi`. Both make the code harder to read. Clean them up without changing what the task saves or returns. Nearby editor code is getting the same tidy-up.

Right now, when a quad with a cropRect is present, the task decodes `currentItem.title`. It copies that same value into `s` just to pass it to `activity.scaleBitmap`. If scaling gives a bitmap, mode 9 items are saved whole. Any other item is cut with `quad.cropBitmap`, saved, and then recycled when it is not null and not already recycled. `s` is never used anywhere else, so I'll pass `currentItem.title` straight in. I'll also rename `roi` to `cropped`, since that says what it holds.

This is a rename and the inlining of one local only. The null checks, the mode 9 branch, the recycle guard and the pass-through for undecodable files all stay the same. The same kind of cleanup in EditCropActivity goes along with it: an unused `arrayList`, clearer names, and `Gravity.LEFT` in place of the literal 3. Existing crop tests should pass as they are. The case worth checking is that mode 9 and non-9 items still save to `paths[0]`.